GlyphTable.readProperty should take any tagged property and say whether it places the paragraph's frame. Today it decodes every property's content as an integer before checking its type. A property that is not a frame property, with content too short for an integer, can probably make the call fail instead of returning false. Callers pass arbitrary properties here, so a property the frame does not use should just return false.

readProperty calls BigEndianReader.bytesToIntAt on the content at offset 0 before it looks at the header. Only FRAME_LEFT, FRAME_TOP, FRAME_WIDTH and FRAME_HEIGHT use that value. Every other property reaches the default branch, which returns false, but only after its content has already been read as an integer. Properties with empty or short payloads are probably common among the non-frame ones, so the early decode is where the failure comes from. I'll move the read into each frame case, so the default branch never touches the content. I could add a length guard before the switch instead, but that puts a check on a path that has no use for the value. Reading the value inside each case is simpler and keeps each case on its own. The twips divide by 20, and FRAME_HEIGHT still masks with 0x7FFF before dividing.

A frame property with content that is too short still reaches the read, so whether those headers can arrive malformed needs a separate look. Tests should check three things. First, a non-frame property with empty content returns false and leaves left, top, width and height untouched. Second, each frame property still gives the expected point value. Third, a height with the high bit set parses to the masked height.